The custom toast text is far too large on most devices. Its size comes from a dimension resource that is already converted to pixels, but the view treats that number as scaled points, so the text grows with screen density. Toasts should show text at the size the resource actually defines.

Both toast builders in ToastUtil create a TextView and call setTextSize with getDimensionPixelSize(R.dimen.kaka_10_dip). The single-argument setTextSize reads its value as sp. getDimensionPixelSize has already applied the density, so the density is applied a second time. On any screen with a density factor above one, the text is much bigger than intended. I could switch to a plain sp constant, but that would bypass the dimension resource, which is probably where the design values live. The cleanest fix keeps the resource and tells the view the number is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That requires importing TypedValue.

Both methods share the same bug, so both need the same edit. Nothing else in them changes: colour, background and text stay as they are. A test should check that, on a high-density configuration, the TextView's getTextSize equals the pixel size of the resource rather than a multiple of it.